Re-saving the usage thresholds, even unchanged, makes thresholds already reached fire their notification again. When a later threshold is reached, its notification can also replace the one still showing. Unchanged rules should stay quiet, and each reached threshold should keep its own notification.

The provider's rule update nulls `executed` every time a rule is saved, so setting the same rules again re-arms thresholds that already fired. I'll clear `executed` only when `threshold` or `enabled` actually differs. Using IS NOT lets a missing value count as a change whenever the stored value is not NULL. For the replaced notification, the test already expects the workflows table to be empty after handling. Without AUTOINCREMENT, SQLite probably reuses the freed `_id` for the next workflow. If that id ends up as the notification id, the new notification overwrites the old one, so I'll make the workflows key AUTOINCREMENT.

In ThresholdTest I want to pin two things down. First, calling `setNotificationRules` with the same rules, followed by `awaitIdle`, leaves the 50 MB title count at exactly one. Second, after traffic reaches 95 MB and a sample is taken, the 90 MB notification appears while the 50 MB one is still listed.